The reminder screen content takes its coroutine scope as an unclear local type rather than the standard kotlinx coroutine scope. The rest of the app, including the data layer that stores events and reminders, now works with the standard coroutine types. A scope created the normal way therefore cannot be passed into the reminder screen without a type mismatch. The screen should accept and keep an ordinary kotlinx coroutine scope, matching the event editor card and the time-field sync code, so the screens and the data layer share one set of coroutine types.

Right now ReminderScreenContent keeps a public final field `scope` typed as `v5.t_2`, and its long constructor takes the matching `coroutineScope` parameter as that same type and stores it. What `v5.t_2` is meant to be is unclear from the name alone, but it sits exactly where a coroutine scope belongs. The other constructor arguments are the event, the date, the many `l0.g1_2` and `l0.l1_2` states, the context, two lists, and the save and delete actions. None of those need to change.

The need comes from the coroutine types moving to the real library names across the project. Other places already use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`: the repository code runs its work with `withContext(Dispatchers.IO, …)`, and the time-field sync coroutine is being moved over too. Once a caller holds a real `CoroutineScope`, it cannot hand it to a constructor that still expects `v5.t_2`. I could write a small adapter that wraps one type in the other. That would keep two parallel coroutine vocabularies alive and add a translation step at every screen. Changing the declared type directly is simpler and matches what I am doing in EventEditorCard, which has the same field and parameter shape.

I need to change both the field declaration and the constructor parameter together, otherwise the assignment will not type-check. Because `scope` is public, anything that reads it and casts it to `v5.t_2` must move to the standard type as well. That most likely means whatever launches save or delete work from this screen, and I still need to check each such reader. The same goes for the code that builds ReminderScreenContent: it should now pass a standard scope, probably the one the composable already remembers. I should also look for any remaining `a5.d_2` continuations in lambdas that this screen launches, since the sync coroutine now uses `Continuation`.

For verification, the first check is that everything compiles with no leftover casts to the old type. Beyond that, a test should build ReminderScreenContent with a real `CoroutineScope`, such as a test scope, and confirm the same instance is stored in `scope`. Triggering the save path should then run its work in that scope rather than failing on a cast.